The PID lookup in PhoneNumberActivityNative, and the same lookup in other activities, uses the bare request id 2021 both when it makes the query and when it checks the callback. Help content uses a bare 2019 the same way. These magic numbers are easy to mistype and say nothing about their meaning. I want each database request id named once in a shared place, and the callers updated to use it, with behaviour unchanged.

Right now getPids passes the literal 2021 to DatabaseQueryManager.getPids. The callback accepts the result only when requestId equals 2021 and the result is a non-null String. Anything else shows the generic "Something went wrong" dialog. The same literal appears in OTG_Activity and SMS_OTP_Activity. SearchHelpContentActivity passes 2019 to fetchHelpContent. If the number drifts between the call and the check in any one of these, every lookup quietly falls into the error branch, so the value must stay identical in both places. A named constant in the shared Constants utility gives one source of truth. I choose that over a local static field in each activity because the id is shared across several screens. Probably DatabaseQueryManager also matches on these ids, and that still needs a look.

The constants have to keep the values 2021 and 2019 exactly, because callers that still use raw numbers would otherwise stop matching. Each file needs the Constants import if it does not already have one. The comment that mentions "request id 2021" becomes stale. A test should check that the id passed to getPids and the id checked in the callback are the same constant, and that a String result is stored in pids.